The zoom handler in MultiCaseLambda still casts pointer events to the program's own PointerChange type and reads its time field. The gesture code now receives Compose's real PointerInputChange objects, so this cast does not match what actually arrives. The handler should accept those objects and take the zoom timestamp from them.

In the default branch of MultiCaseLambda's invoke, the incoming change and the captured origin are both cast to PointerChange. The handler reads origin.time and passes it with the clamped zoom factor to ZoomChange, then consumes the change. The clamp is (floatValue * 0.004f) + 1.0f, bounded to 0.1f and 2.0f. Elsewhere PointerChange is becoming just a typealias for androidx's PointerInputChange, and Java can't see that alias. So every Java site has to name PointerInputChange directly, and the raw field reads have to become real accessors. For the timestamp that means getUptimeMillis(). It's a plain getter, so it doesn't need a PointerChangeKt helper like the inline-class positions do.

The clamp, the null check on "change" and consuming only after the callback returns all stay as they are. A test should feed in a PointerInputChange and a float. It should check that ZoomChange gets the clamped factor and the origin's uptimeMillis, and that the change ends up consumed.